AppMessageFragmentDialog has an injected BasemapAPI field, but the Dagger NetComponent has no way to inject that dialog. As things stand, the field stays unset and the dialog cannot call the API. The dialog should get its BasemapAPI from the shared graph, the same way other dialogs and fragments do.

NetComponent already has inject methods for other dialogs such as CacheDownloadProgressDialog and EnableLocationSharingDialog. It has none for AppMessageFragmentDialog. The dialog has a generated AppMessageFragmentDialog_MembersInjector whose injectBasemapApi writes the basemapApi field, but nothing in the component calls it. So whatever code calls inject for this dialog has no overload to call. I'll import the dialog and declare an inject overload for it in NetComponent, next to the BaseMapLogUtil and WeatherCenterActivity ones. Dagger then generates the matching method in DaggerNetComponent, which fills the field from providesBasemapServiceProvider.

Other routes the code suggests are field access through a provision method, or having the dialog pull the API from an activity. Both would depart from the member-injection pattern every other UI class here uses. One thing to note is that injectMembers calls get() on every injection. Whether dialogs share one BasemapAPI therefore depends on how that provider is scoped, and that still needs checking. The dialog probably also needs to call the component's inject early, in onAttach or onCreate, before it uses the field. A test should confirm that after inject the dialog's basemapApi is non-null and is the instance the graph provides.